The banner view's field that holds its images is called `bitmapList`. It never holds bitmaps, only the image URL strings passed to `setData`. The misleading name invites someone to put Bitmap objects there or to misread what Glide receives. It should be renamed so it describes what it actually stores, with no change in behaviour.

The view builds a `BannerImageAdapter<Object>` in its constructor and hands it the `bitmapList` field. This works because field initializers run before the constructor body. `setData` then clears that same list and refills it with the incoming `List<String>`. It resets the banner to its start position and calls `notifyDataSetChanged`. `onBindView` passes each element straight to `GlideUtils.loadPicToImageViewDefault`. The list is typed `List<Object>` and is filled only from strings, so "bitmap" in the name is simply wrong. `imageList` is a neutral name that fits whatever Glide accepts.

I will rename only the field and keep it the same single instance. The adapter depends on that shared reference, so assigning a fresh list in `setData` would break it. The comment explaining why the field is already assigned before the constructor body has to name the new field too. The field is package-private, so other classes in the package could probably reference `bitmapList`. That needs a search before renaming. A test would check that after `setData` the adapter reports the new items and the banner sits at its start position.